The order detail page's static accessors are named a, b, c and d, with several overloads of a. Callers like the order detail loader and the click listeners are hard to read and easy to get wrong. Give these accessors descriptive names so every caller says what it reads or triggers, with no change in behaviour.

The loader's run method fetches the order detail and stores it with WeShopOrderDetailPage.a(page, …). It reads the activity through b(page) and the stored detail through c(page). If status.success is false, it posts an OrderDetailRefresher to the handler it gets from d(page). Otherwise it calls page.a() on the worker thread. Exceptions are posted to the same handler as an OrderDetailErrorReporter. The name a covers four unrelated things: storing the detail, showing the detail, showing a message (in the refresher and reporter), and creating a loader (in the thread starter). That overload is the real readability trap. I'll rename them to setDetail, showDetail, showMessage and newLoader, with getActivity, getDetail and getHandler for b, c and d.

This is a pure rename, so the success check, the threading comments and the order of calls all stay as they are. Every caller must change together: the loader, the refresher, the error reporter, the plain, default and alternate action listeners, the thread starter and the page itself. The project probably has more callers, so I still need to search for any remaining uses of the old names. The practical test is that the project compiles. A loader test could also confirm that a failed status posts a message and a successful one calls showDetail.